In HomePageFragment's banner setup, the list of loan descriptions is named bannerTitList, a clipped, unclear name. It should get a plain name that says it holds the banner titles, so the page-change code is easy to read. Nothing the banner does should change.

Right now the banner setup walks loanImages and, for each entry, adds the image (or an empty string) to images and the description (or an empty string) to bannerTitList. The Banner's onPageSelected then writes bannerTitList[position] into the bannerTitle_ TextView, because both lists are filled in the same order. The only trouble is the name. "TitList" reads like a typo and hides that this is simply the list of titles. I'm renaming it to bannerTitles, which fits the "文字集合" comment and the way images is named. This matches the other renames of unclear names I'm doing alongside it, such as hint1 and hint2 in StockCarTitle.

It is a local val, so the rename touches only its declaration, the add inside the forEach, and the read in onPageSelected. Nothing outside the method is affected. Behaviour stays the same: same order, same empty-string fallback, same indexing. No new test is needed. A check that selecting a page still shows the matching description would cover it.